The insemination screen still refers to its layout, several validation messages and some dialog titles by raw numeric resource IDs. These numbers are not tied to the actual resources, so after a resource change the screen can inflate the wrong layout or show the wrong or missing text, such as the future-date, same-day, missing-breed or ejaculate-selection messages. I want the screen to refer to those resources by name, so the compiler confirms they exist and they stay correct across builds. This matches the cleanup going on in the other fragments.

Right now `InseminationFragment` passes bare integers everywhere a resource is needed. `onCreateView` inflates the `ToggleGroupBinding4` with `2131493135`. The validation path calls `DialogUtils.showMessage` with `2131887158` when `inseminatedOn` is after `JsonHelpers.startOfToday()`, with `2131887159` when a same-day insemination already exists, and with `2131886237` when the artificial case has no resolved breed. The confirmation dialogs built on `d_2` get their titles through `D(...)` as literals as well, and one of them picks between two literals on `expiringEjaculates`.

The problem is that the build tooling assigns these numbers. Nothing guarantees they stay stable when resources are added, removed or reordered. A literal that no longer matches its resource either throws a not-found exception at runtime or, worse, quietly shows a different string or inflates a different layout. That is a real risk on a screen whose whole job is to block bad input, because a user could see an unrelated message instead of the future-date or same-day warning.

The fix is to use the generated `R` constants: `R.layout.fragment_perform_insemination` for the layout, `R.string.insemination_6`, `_7` and `_2` for the three messages, and `R.string.insemination_9`, `_11` and the two `insemination_validate_selection` variants for the dialog titles. I'm choosing this over looking resources up by name at runtime through `getIdentifier`. That lookup is slower, has no compile-time check, and would fail the same way on a typo. The other fragments being cleaned up follow the same pattern, so this stays consistent.

For each name I must confirm against the current generated `R` that the constant resolves to exactly the value it replaces. Otherwise I'd be changing behaviour rather than only the spelling. The ternary needs extra care. The expiring branch must map to the expiring title and the plain branch to the plain one, because the message next to it in `v(...)` is still chosen by the same flag, and a swap would pair a title with the wrong body. I also need to check that `R` resolves in this file. The other fragments add an import of `eu.renrinex.android.R`, so this one probably needs the same unless it already has it.

I'm keeping this pass to the layout, the three messages and the four titles. The dialog colour argument, the `v(...)` body texts and the button labels in `s(...)` and `y(...)` are still literals. I'll convert those in a follow-up once I've mapped each one, rather than guessing at names now.

A test should pin down the visible behaviour. The fragment should inflate without error. A date later than the start of today should show the `insemination_6` text and leave the fragment unable to proceed. An existing same-day record should show `insemination_7`. An artificial insemination with no resolved breed should show `insemination_2`. The ejaculate confirmation should carry the expiring title when `expiringEjaculates` is true and the plain title otherwise.